The shared two-argument callable interface has a name that suggests an ordinary function. In practice it also types suspend lambdas, coroutine-context fold operations and captured blocks such as the one in CaseSwitchFunction. The name misleads readers about what these callables are. I want the interface and every use of it renamed to reflect that role, with no change in behaviour.

Right now CaseSwitchFunction implements Function2 and stores its block as a Function2. Both constructors, including the one that ignores its int and always selects case 4, take that type, and invoke reads the block into a local of the same type. Elsewhere the same interface is implemented by SuspendStateMachine, which extends SuspendLambda. It is the parameter type of fold in the context classes, and ContextHolder already calls its parameter suspendFunc2. So the name describes less than the type actually does.

I could add a separate suspend-flavoured interface and move only the coroutine users over. But the composable lambdas, the fold operations and casts like the one in MediaComposables all pass through one type. Splitting it would mean sorting every implementer and would risk casts that fail at runtime. A straight rename to SuspendFunction2 keeps one type and changes only its name. In CaseSwitchFunction that covers the implements clause, the field, both constructors and the local in invoke. The switch logic and case selection stay as they are. Every other implementer, field, cast and fold signature has to move too, and doc comments that still say Function2 probably need a look. A test should check that everything compiles and that CaseSwitchFunction still picks case 4 from the int-ignoring constructor.